The paging list screens only have tests for pages that load successfully. Nothing covers what happens when a request fails. A load-more that fails, for example on a timeout, should leave the rows already on screen alone, should not show the empty state, and should not skip the page that failed. The next load-more should ask for that same page again. A refresh that fails with a server error should show the empty state exactly once. Without these guarantees, a slow or flaky network could wipe a user's list or silently lose a page.

In the test file, PagePresenter's getListObservable records every requested page in asked and always returns a successful BasePageResponse built from served. PageFragment counts empty-state displays in empties and exposes the adapter rows. Because the presenter always succeeds, the base list classes' error handling is never exercised. I don't yet know how BaseListPresenter and BaseListFragment react to an error Observable, for example whether the page counter moves before or after the response arrives. That still needs a look while I write this.

To drive failures, I'll give the fake presenter a nullable failure Throwable. When it is set, getListObservable still records the page in asked and then returns Observable.error. Recording first lets the test prove the retry asks for the same page number. I prefer a switchable field to a second fake presenter or a mocked network layer. It keeps the fragment, the presenter and the Robolectric setup identical to the existing paging test, and a single test can move through several states in order.

The scenario starts with served set to a, b and c, followed by a refresh. The later assertions show the first page as a and b, so the rows after a failed load-more are exactly those two. Then a SocketTimeoutException on load-more: the rows should stay a and b and empties should stay 0, since an error during load-more must not count as an empty list. Next I clear the failure and load more again. asked should read 1, 2, 2 and the rows should be a, b and c, which shows the failed page was not consumed. Last, I set an HttpException wrapping a 500 Response with a plain ResponseBody and refresh, and empties should become 1. Using both a network-level exception and an HTTP-level one covers the two error kinds the base classes are likely to handle differently.

Each step needs the main looper idled, as the existing test does. Beyond the test file, if the base classes currently advance the page or clear the rows on error, they need changing so this test passes.